In the theme editor, each colour button opens a colour chooser. If I cancel or close that chooser without picking anything, the colour for that slot is lost: the field behind it is left empty instead of keeping what was there, and the button's display follows it. Backing out of a dialog should never change anything. Cancelling or closing any of the editor's colour choosers should leave that colour exactly as it was, so that Apply still saves the full theme and the button still shows the old colour.

Each colour handler in ThemeEditor (s1, s2, s3, t1, t2, p1, p2, p3, w and b) does the same two things. It assigns the result of JColorChooser.showDialog, seeded with the current value, straight back into its field (cs1, ct2, cp3, cw, cb and so on). Then it passes that field to the button's setMyBackground. showDialog returns null when the user presses Cancel or closes the dialog. So a plain cancel replaces a good colour with null.

That null then travels on. The button gets setMyBackground(null), and I'm not sure how that method handles null, so I want to check it. The field also stays null until the next pick. Apply probably reads these fields to build the theme, so a cancelled chooser could give a theme with a missing colour or a failure later on. I'd rather check how the apply path uses these fields than guess. Either way, the root cause is the unguarded assignment, so the fix belongs there.

The fix is to hold the chooser's result in a local Color. The field takes that value only when it is non-null and otherwise keeps its current value. setMyBackground is still called with the field either way, which is harmless because on cancel it just shows the unchanged colour again. I could have skipped the setMyBackground call on cancel, or pulled the ten handlers into one shared helper. But these methods sit between GEN-FIRST and GEN-LAST markers that the form tooling probably manages, so I keep each body self-contained and make the same small change in all ten. I also update the explanatory comment on s3 to say Cancel keeps the old colour. Color is presumably already imported in this file, since the fields are Colors, but I should confirm that before using the short name for the local.

There are a few edge cases. Closing the dialog with the window's close control returns null just like Cancel, so the guard covers it. If the field was already null before the chooser opens, the guard keeps it null, which matches what happened before in that case. Picking the very same colour and pressing OK returns a non-null value, so that path doesn't change. Nothing outside these handlers needs to change for the behaviour itself.

The test should reproduce the real interaction. In ThemeEditorTest, while the existing font scenario is set up, I start a Swing Timer that disposes any showing JDialog. Then I click the ThemeResistantJButton at index 8 in the editor, stop the timer and continue to Apply. Disposing the dialog makes showDialog return null, the same as a user closing it. The test still needs imports for Window and JDialog. If the guard were missing, that handler would set its field to null and the Apply that follows would run with it.

The assertions that follow Apply in the test mostly check the font. Ideally the test should also pin down that the colour behind button 8 is unchanged after Apply, for example by comparing the applied theme's matching colour with its value before the click. I need to work out which colour index 8 maps to, so the test asserts on the right property and not just that no exception was thrown.